The cursor and selectable interfaces used by the map overlay have names that say the opposite of what the methods do. `hasNext()` actually advances the cursor, `next()` only reads the current item, `isClosed()` steps backward, and `reset()` turns on wrapping. On selectables, `isClickable()` and `isFocusable()` really press and release. Call sites like the overlay's step and press handling read as nonsense. The methods should be renamed to match what they do, with behaviour kept exactly the same.

In the overlay, a press on a gadget target calls `hit.isClickable()` and a release calls `pressed.isFocusable()`. These read like queries whose results are thrown away, but they are the press and release actions. `show` calls `found.reset()`, and `ListCursor` implements that as `wrapping = true`. `step` tests `picks.hasNext()` or `picks.isClosed()` and then reads `picks.next()`. Per the comments in `ListCursor`, the first of those advances the position, the second steps backward (jumping to the last item from -1 or when wrapping), and `next()` only reads. So the logic is right, but nobody can tell that from the names.

I'll rename the methods in place: `enableWrapping`, `moveNext`, `movePrevious` and `current` on `Cursor`, and `press`, `release`, `isPressed` and `getCaption` on `Selectable`. I won't add new methods alongside the old ones, because that would leave two names for one side-effecting call. Bodies stay untouched. Every implementer and caller has to follow: `ListCursor`, `Selection.select`, the drain loop in `QuakeLayer`, and the map page tests. The tests should keep pinning down the same behaviour: one `moveNext()` followed by `current()` yields the first picked quake, and tapping a marker shows the right caption in the panel.